The cache's persistence methods leak file handles. When reading cached entries back from disk, the input stream is never closed. When writing, the output stream stays open if serialization throws partway through. On a long-running Android app these leaked descriptors pile up and can eventually cause failures or strict-mode complaints. Both the load and save paths should always release their file streams, whether they finish normally or fail with an exception.

Right now readFromFile opens a FileInputStream via context.openFileInput, wraps it in an ObjectInputStream, and loops while fis.available() is greater than zero, calling add on each deserialized Displayable. It never closes anything, so every load leaks the descriptor. writeToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes entries from the tail so the oldest comes first, then calls oos.close(). That close only runs on the happy path. If writeObject throws, for example because an entry isn't serializable or the disk is full, fos is never closed. The same happens if the ObjectOutputStream constructor throws.

The fix is to put a try/finally around everything after opening the raw stream and close the underlying fis or fos in the finally block. I keep the explicit oos.close() inside the try on the normal write path so buffered object data is flushed before the file stream closes. Closing fos afterwards is harmless. I'm not using try-with-resources because the project's language level may not support it, and that still needs a look. One edge case is that add may trigger writeToFile while reading, as the comment notes. Both methods are synchronized on the same object, so that reentry still works, but it opens a second file while the first is open. A test should check that a failing writeObject or a corrupt file still releases the stream.